In DrawToolsTest, the RecyclerView import sits out of order among the project imports instead of with the other androidx imports. The doc comment on the save helper is also worded loosely about the first-time notice. Tidy both so the test file reads cleanly and consistently with the other tests being touched.

The file imports androidx.recyclerview.widget.RecyclerView in the middle of the p.* imports, wedged between p.paint.R and p.net.NRegister. Every other androidx import, such as androidx.core.view.drawToBitmap, sits in the earlier group, ahead of java.io.File. I move the RecyclerView import up next to drawToBitmap so the androidx group stays together and in order. The new WwwJobsTest keeps the same import in its androidx position, so this also makes the files match. Nothing about compilation or behaviour changes.

The KDoc on save says the Input/output menu has "its first-time notice answered." That suggests the helper answers the notice itself, but the body only clicks R.id.tools_inout and then save_save on the last shown MIo. I reword it to say the menu sits "behind its first-time notice." No test logic changes, so the existing tests should pass as they are.